Every activity's error-report fallback looks up the TextView with id textView and stores it in a local variable that is never read. This leaves dead lookups and unused-variable warnings across the app. The fallbacks should keep their behaviour without the pointless lookup.

In Product, both catch blocks call setContentView(R.layout.error_report). They then fetch the textView TextView into a final local that nothing reads. After that they fill the error EditText with the exception string, the stack trace and the message. The lookup has no side effect beyond the findViewById call. Removing it changes nothing visible: the layout's header text still comes from the layout itself, and the EditText population stays exactly as it is. The same dead pattern is copied into Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Rahnama, Search and Slider, so I am cleaning all of them together.

I am not keeping the view and using it, because nothing needs to change its text. Where TextView becomes unused in a file, as in Pdf and Slider, the import should go too. In files that still use TextView elsewhere, such as Product, the import stays. There is no behaviour to test beyond a compile. At most, I could check manually that forcing an exception still shows the error report with the filled-in error text.